Images that are not bundled are fetched from the remote source, but they are not kept in the image cache's table. Loading the same image again should return the same decoded image, and the image should still be available from the record store after a restart.

When the lookup misses locally and a lower layer returns a record, the lookup decodes the image. If the layer is loaded, it then calls save(key, recordImmutable, false). ImageCache does not override save, so this goes straight to the CacheLayer implementation. That implementation probably only handles passing a committed save down the chain and never puts the record into this layer's images table. As a result, the next call probably goes back down the chain and produces a fresh decoded object instead of the one already built.

I plan to override save in ImageCache. It puts the record into images and then delegates to super.save with the same commit flag. This keeps the rule that only a save with commit set is passed down the chain. Any other caller that saves with commit true now also fills the table, which I think is right. I will not touch the loaded guard, so hits that arrive before the layer is loaded are still not stored. I will also reword the existing comment so it says that saving means saving into the table.

The test should load a remote image and then delete the source file. A second load must return the very same object, which assertSame checks. After a restart, the image must still come back non-null, from the record store.